Closing the main screen within its first 15 seconds still leaves a pending interstitial load that fires afterwards, against a screen that is already gone. Separately, a followed link in the in-app browser may load twice. A finished screen should do nothing further, and each link should load once.

Right now onCreate posts loadInterstitial on an anonymous Handler() with a 15000 ms delay, and nothing keeps a reference to it. If the user leaves before then, the runnable still runs on the main looper and tries to load an ad for a destroyed activity. I keep one handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That covers every post without tracking individual runnables, and I call it before super.onDestroy(). The splash screen has the same problem with its delayed 3000 ms launch of MainView, so it gets the same handling.

The inner WebViewClient calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which probably means a double load. Since I already load the link explicitly, the method should return true. WebGame's client needs the same fix. In both tests the assertion on the return value flips to assertTrue, and the check that the last loaded URL is the followed link stays.